In the weld/constraint test setup inside WalkerGameTests, the physics pipeline is fetched through a local `physics` variable that is used only once, on the very next line. This adds noise to an already dense setup block. The lookup should read as a single step, with the test's behaviour unchanged.

Right now the test computes the local anchor points `onHull` and `onBody`, then stores `container.physicsSystem()` in a variable named `physics`. That variable is used once, only to call `getPipeline()`, and everything after it works with `pipeline`. The extra name tells the reader nothing. In a block already full of frame transforms and weld comments, it is one more thing to track. I'll chain the call so `pipeline` is assigned directly from `container.physicsSystem().getPipeline()`.

The other option is to keep `physics` in case later code needs it. In this block only `pipeline` is used afterward, so I don't see a reason to keep it. I should still search the rest of the enclosing scope for any other reference to `physics` before deleting it, or the test won't compile. Behaviour is unchanged: `physicsSystem()` is still called exactly once. No new test is needed. The existing weld test passing as it did before is enough.